The menu templates still expose drawer icons through Java-style getter functions such as getDrawerFeedIcon(), even though the base template has moved to Kotlin properties. As a result, the food-and-beverage template no longer lines up with the abstract template it extends. Its drawer icon overrides should follow the property style that the other templates now use. Each entry should keep showing the same beverage-specific drawable, and every call site should read the icons as properties.

Today FoodBeverageMenuTemplate overrides nine getter functions: my-settings, feed, gallery, shop, events, profile, about, booking and chat. Each returns a beverage drawable through an expression body, so the inferred return type is a non-null Int. AbstractMenuTemplate is being turned into a set of open nullable Int properties. VioletMenuTemplate is converted the same way, and VioletNavigationDrawerInitializer now reads drawerBackToAdminIcon and navigationItems as properties, so these function overrides no longer have anything to override. I am replacing each with an override val drawerXxxIcon: Int? initialized to the same drawable. The type is declared as Int? to match the base property, even though every value here is non-null. Overriding with a narrower Int val is possible, but keeping the base signature is clearer and consistent with Violet.

The drawables themselves stay the same, and the comment about the generic, non-beverage icon further down is untouched. That entry probably needs the same conversion; I still need to check how it is declared. Because the properties are nullable, callers such as getDrawerIcon in the Violet initializer now return Int?. Other drawer initializers or holders that call the old getters still need a look, and they may need to handle null. A test should pin down that each icon property on this template resolves to its expected beverage drawable.